GraffitiView has three one-letter methods, f, c and e, that only repeat setCanvasSize, isEraser and clear. The picture editor calls these cryptic names, which makes its code hard to read. Callers should use the descriptive methods, and the duplicate aliases should go.

Right now f(width, height) just forwards to setCanvasSize, c() returns the same eraser flag as isEraser(), and e() just calls clear(). Each is a pure duplicate, so there are two names for every operation. PictureEditorActivity uses only the short forms: f when it sizes the graffiti canvas to the bitmap's pixel dimensions, c in onStopTrackingTouch to decide whether the eraser or the brush gets the width, and e after the merge. I could give the aliases comments or deprecate them. But they add nothing, so I'll delete them and move the callers to the real names.

Behaviour doesn't change, because each alias does exactly what its target does. The comment in onStopTrackingTouch that mentions c() needs rewording too. Before deleting, I still need to search the rest of the project, including layouts and any reflection-style use, for other callers of f, c or e. The build will catch Kotlin or Java callers. A test isn't really needed beyond compiling and a quick check that erasing, resizing and clearing still work.